RootSceneViewModel and several sibling classes refer to Kotlin runtime types and null-check helpers through short, unclear names such as k.Unit, k.o.a.Function0 and Intrinsics.e. Those names are hard to read and don't match the real Kotlin standard library API. These classes should use the standard Kotlin runtime types and the descriptively named parameter null-check helper, so they build against the real library and read clearly.

Right now RootSceneViewModel imports Unit, Function0 and Intrinsics from the k, k.o.a and k.o.b packages. Its constructor calls Intrinsics.e on templateId, rootBox, transition, orientationLock, statusBarTheme, navigationBarColor and onLayoutCreated. The comment says every argument except contentId must be non-null, so contentId has no check. The intent of the calls is plain, but the package and method names say nothing about that intent. They also won't resolve against the real kotlin-stdlib. The fix here is to import kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics, and to call checkNotNullParameter with the same parameter-name strings. Those strings are what shows up in the exception message, so they must stay exactly the same. I'm not writing hand-rolled null checks, because the rest of the codebase already relies on Intrinsics.

The same mapping has to be applied everywhere in one consistent pass. Other files use the single-letter forms: q.e, q.d, q.c and q.a on k.o.b.q, plus generic aliases like k.o.a.a<k.i_2>. These map to checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, areEqual, Function0<Unit> and Function1. The remaining references such as Unit.a and the h.y.r helpers still need a look. A test should construct RootSceneViewModel with a null contentId and have that succeed. It should then pass null for each of the other arguments and check that the exception names that parameter.